The generated-style binding classes in the app, including the one for the half-product screen, do not agree on which view-binding types they use. Some rely on an in-project interface and lookup helper with unclear names (a_2, b_2.a), and others import ViewBinding and ViewBindings from two different non-standard packages. All of these binding classes should use the standard AndroidX view binding interface and child lookup. This makes them consistent, readable, and interchangeable with other AndroidX-based code. Each screen's binding must keep its current behaviour: the same required views and the same failure when a view is missing.

ActivityHalfProductBinding implements an interface called a_2. Its bind() walks every required id inside a labeled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null, so the error names the first id that was not found. The cast happens before the null check, so a view with the right id but the wrong class throws ClassCastException instead of the missing-view error. The Group download_group is checked like every other view, and HideKeyboardConstraintLayout is the root type.

The other binding classes in the project mix three sources for the same concept. Some import n0.a_2 and n0.b_2, some import n0.ViewBinding and n0.ViewBindings, and some import viewbinding.ViewBinding and viewbinding.ViewBindings. The names a_2 and b_2.a say nothing about what they do, and having several parallel copies means a base class or helper typed against one of them cannot accept bindings typed against another. The AndroidX library already defines exactly this pair, ViewBinding with getRoot() and ViewBindings.findChildViewById, so I want every binding on androidx.viewbinding.

I could rename the n0 classes to readable names and keep them in the project, but that still leaves a private copy of something the platform library already provides. I would also have to reconcile it with the viewbinding.* copy. Pointing everything at the AndroidX types is the smaller and more standard move. In this file that means three things: swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). The labeled block, the ordering, the casts and the null checks all stay as they are, so the contract in the class comment still holds: no field is ever null.

Before I rely on that, I need to confirm that b_2.a really has the same semantics as findChildViewById. It should search the root's descendants and return null when nothing matches, rather than throw or search differently. If it differed, the missing-id path or which id gets reported could change. I also need to check that a_2 declares a method with the same name and return type as ViewBinding.getRoot(). This binding probably returns HideKeyboardConstraintLayout from getRoot(), which is a valid covariant override of the View-returning interface method. If a_2 used a different method name, callers of that name would need updating too.

Beyond this file, the sibling bindings need the same import swap, including the one that uses an uncast View lookup for id_header. The build also has to depend on the AndroidX view binding artifact, probably through the view binding build feature or an explicit dependency; that needs a look. Any base activity, fragment or adapter whose generic bound or parameter type is a_2, n0.ViewBinding or viewbinding.ViewBinding has to move to the AndroidX interface at the same time, or the bindings will stop satisfying those bounds. Once nothing references the old interfaces and helpers, they can probably be deleted. I will check for remaining references before removing them.

A test should inflate activity_half_product and call bind() on the root, then assert that every field is non-null and that getRoot() is the inflated root. It should also pin down the failure path. Binding a hierarchy that lacks one required id, such as auditing_layout or vip_tv_1, must still throw the missing-view error naming that id. A view with the right id but the wrong class must still throw ClassCastException. An instance check that the binding is an androidx ViewBinding guards against drifting back to a private copy.